In Tetris, when the owner sits down, their start button should appear on the board itself, and the bet label should not cover their seat, which shows their name and money. Today the test starts the game straight away, so nothing checks the layout. Also, the dice screen should show the player's name under the bowl.

The tetris test now calls sitAndStart, which sits the owner and starts the game in one step, so it never looks at the screen before play. I want to sit first with sit and wait until screen.startButton has a stage. Then I map the button's origin into stage coordinates and check that the button lies horizontally inside screen.tableBounds. For the bet label, I test that the seat group, playerGroups[0], and betButton do not overlap, using a rectangle-separation check on their positions and sizes. After that the test sends the start itself through BoardCommands.sendStartGame, and the rest of the test carries on unchanged.

The layout fix itself probably lives in the board screen code, which still needs a look. In the dice screen, diceGroup.setName probably sets the actor's name rather than a visible label, so the player's title never shows. I call setPlayerName instead. The dice test should then read the group's name label and compare it with the current user's name.